The test support class Start hard-codes the feed provider's content URI when it looks up a tile's newest item, and the list and article screen tests each keep their own copy of the sample picture URL. The test helpers should share one definition of each, so a change to either is made in a single place.

Today newestItem in Start builds the provider URI inline with Uri.parse, as a literal string pointing at feed_info. Elsewhere the tests already query through AppHost.FEEDS, for example ListScreensTest reads the favourite column that way. So the same location is written down twice and could drift apart. I'll point the query at AppHost.FEEDS, which lets the android.net.Uri import go. The projection, the selection on favourite or feed_group, and the "timestamp DESC LIMIT 1" ordering all stay as they are.

In the same cleanup, ArticleScreensTest and ListScreensTest each declare a private PICTURE constant with the identical gsmarena sample URL. I'll drop those and refer to FeedServiceTest.PICTURE instead. That one probably needs to be non-private and carry the same value, and I still need to check that. Nothing about behaviour should change. The existing tests that assert the tile's picture, including the "?older" link after a swipe, and the favourite's image should still pass unchanged.